In PasswordSubmitAction, the constructor parameters and the locals in the invoke method have misleading names. The DemoKind argument is called valueChangeHandler, and the two state holders are called mutableState and mutableState2, which do not match the fields they are stored in (tab, tabState, refreshState). Anyone reading the code has to trace the assignments to work out which state is which. I want these names to say what each value is, with no change in behavior, so the class is easier to maintain.

The class keeps a DevToolsViewModel, a DemoKind in the field tab, and two b1_2 holders in tabState and refreshState. The constructor parameter names do not follow those fields. The DemoKind comes in as valueChangeHandler, which suggests a callback rather than a kind of demo, and the holders are just mutableState and mutableState2. In the invoke path the fields are copied back into locals with the same misleading names, then passed to the ShipmentContent constructor with the constant 27. The local is also used for actionPath through valueChangeHandler.path. Nothing is wrong at runtime. The problem is purely one of readability, and it matters more here because a comment below says ShipmentContent carries setError and the tab state into both callbacks.

I'll rename the parameters and locals to demoKind, tabHolder and refreshHolder, so each name lines up with its field: tab, tabState and refreshState. I considered dropping the locals and passing the fields directly to ShipmentContent. I'm not doing that, because it changes the method's shape beyond a rename, and this change should stay a pure rename. I'm keeping the field names, which are already clear, because renaming them could affect other code that reads them. That still needs a look before anyone tries it.

The argument order to ShipmentContent has to stay exactly the same: errorSetter, then DemoKind, then the tab holder, then the refresh holder, then 27. actionPath must still come from the DemoKind's path. No other files change. A test should only confirm that behavior is unchanged: submitting a password still sends the request to the tab's path, and setError and the state updates still happen through the shared ShipmentContent.